The point-reward calculation code, and the promotion code around it, is full of redundant casts. Almost every use of a discount entry's first basket item is wrapped as ((BasketItem) basketItemDiscount.getBasketItems().get(0)), and a category-rule map lookup is cast to PromotionDiscountRule. The casts make already long conditions hard to read and review. Please remove the unnecessary casts from the point-reward calculator and the matching spots in the gift, half-price and discount-utility code. This is purely a readability cleanup: no calculation, branch or rounding may change.

In the point-reward calculator, each check on a discount entry's first item goes through a cast. This happens in the barcode and IsPoint exclusion that subtracts from the total, in the main loop that handles IsPoint 0, zero-priced gifts, per-item reward points and the percentage reward type, and again in the anonymous block that zeroes totalAmount for barcode-less or non-point lines. The category branch also casts the result of pickRuleCategory.get to PromotionDiscountRule. The conditions are long, and the casts take up most of their width.

I believe these casts do nothing, because getBasketItems() probably returns a List<BasketItem> and pickRuleCategory is probably declared with PromotionDiscountRule values. Before I drop any cast, I need to confirm both declarations. If either were a raw type, taking the cast away would stop the code compiling, or would push an Object into calls such as calculateItemReward and getSingleBasketItemPriceAfterDiscount. The compiler will catch that, so a clean build is the real proof that the casts are redundant.

The repetition suggests pulling the first basket item into a local variable in each loop. I'm not doing that here. A purely mechanical cast removal keeps every expression exactly as it is evaluated today, so it is easy to review against the old code. Introducing locals would change the structure of the code, which is a separate refactor. The same goes for the GiftPromotion, HalfPriceRule and DiscountUtils spots that change alongside: I only strip casts, including the unnecessary BigDecimal cast around getDiscount() in DiscountUtils, and leave the logic alone.

I have to keep the boolean structure exactly as it is. The barcode check in the main loop combines && and || with itemCalculator == null, and the IsPoint/gift skip mixes the same operators. Removing the casts strips parentheses that belong only to the casts, so I must make sure no parenthesis that groups logic goes with them. The comparison getIsPoint() == 0 still unboxes an Integer after its null check. The isPoint != 1 comparisons stay as they are. An empty basket-item list still throws on get(0) exactly as before, since nothing guards that call now or afterwards.

The related files need the same treatment, and the remaining files in this cleanup presumably follow the same pattern. For every list or map I touch, I'll check that its declaration carries the generic type. One example is the selected and checkItems lists in the promotion filters, and the map returned by getDiscountsByIdB().

For testing, the existing reward and promotion tests should pass unchanged, and the build must compile with no new warnings. The tests should pin down several behaviours. A line with a barcode and IsPoint 0 earns nothing. A zero-priced gift earns nothing. A line whose reward point type is one gets a percentage of its after-discount, pre-tax amount; the code comment gives the example of 50 at 4 giving 2. A fixed reward point is multiplied by quantity. A category rule applies when categoryUid is non-zero and present in the map. In the anonymous block, barcode-less lines are zeroed unless hasBarcodeProductPoint is set. In the other files, half-price pairing and gift quantity slicing should give the same results as before.